In Golf, clearing every tableau card is not counted as a win unless the stock is also empty, so a player who clears the board early is left with nothing to do. The games-played count is also never incremented. Fix both so wins register and statistics stay accurate.

Today the win check in GolfCanvas requires both stock.size() == 0 and tableauEmpty(). In Golf the goal is to clear the tableau, so a player who does that with cards still in the stock should win at once. Instead the game keeps going and the player has to deal out the rest of the stock for no reason. I'll make tableauEmpty() alone decide the win. Once won is set, the method repaints and returns early, so later touches on the stock should deal nothing. The test should check this: after a win with cards left, touching the stock leaves its size unchanged and writes no saved game.

The scoring block has a separate bug. SaveStore.setGamesPlayed writes back getGamesPlayed("Golf") unchanged, so the count never moves. Adding one fixes it. The scoreSaved guard should keep it from counting twice per game, though that probably deserves a look. The test can also confirm that the score record store holds one record after the win.